Page-tracking and error-reporting state currently lives in a helper called AppLogger, which is imported from several different packages across screens. That name hides what the helper actually does. The goal is one consistently named analytics error-reporting helper that every screen uses, including the earnings details screen.

In the earnings details fragment, the page-view block builds trackingParams with SUB_PAGE_NAME. It calls store.set with AppLogger.lastSubPageName, so the event records the previous sub page. It then overwrites AppLogger.lastPageName and lastSubPageName with the current values. Any exception is passed to AppLogger.logException. The helper holds shared navigation state and reports exceptions, but the name AppLogger suggests plain logging. Other screens also import it from different packages, such as app.main.base.util and app.shop.main.util. The consolidated helper is app.util.AnalyticsErrorReporter, and its exception method is reportException.

Here the change is a straight rename. The order must stay the same: read lastSubPageName before overwriting it, otherwise the event would record the current sub page as the previous one. I would not add a compatibility alias for AppLogger. That would keep the confusing name alive. The activities and VideoFeedFragment switch in the same pass. A test should check that store.set receives the earlier sub page name and that both fields hold the new values afterward.